The adapter and view holder code is full of noise that hides what it does. There are redundant casts on findViewById results, on list lookups and on Gson results. A magic 0 stands in for the horizontal orientation of the nested channel rows, and one context lookup has no effect. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the category adapter, onCreateViewHolder casts each findViewById result to TextView or RecyclerView. With the generic findViewById those casts are inferred and add nothing. onBindViewHolder casts categoryList.get(i) to CategoryItem, which is probably redundant because the list appears to be typed. It also calls sectionViewHolder.itemView.getContext() and throws the result away, and it builds the LinearLayoutManager with a literal 0 for orientation. I drop the casts and the dead getContext call, and I replace 0 with RecyclerView.HORIZONTAL, which names the same value. Each bind still creates a new layout manager and ChannelAdapter. I keep that on purpose, because this is a readability pass and not a rework of how nested rows are recycled.

The same pattern repeats elsewhere. ChannelAdapter and FavoritesChannelAdapter get the same findViewById and list-cast cleanup. Their Glide chains lose the RequestBuilder casts, since placeholder and centerCrop already return the builder, and the unused ImageView import goes with them. The floating category and floating channel holders lose their findViewById casts. The activities that parse ArrayList<CategoryItem> through Gson with a TypeToken type drop the cast, because the generic fromJson infers it. Removing these casts can only break compilation, never runtime behaviour. A build plus a check that category rows still scroll horizontally and channel icons still load with the placeholder is enough to confirm it.